Saving a name edit in personal info breaks when the stored profile has no photo yet (the photo value is empty) while a picture is kept on the phone. The request body sent to the server comes out mangled, so the new last name is not saved. The photo swap should touch only the "photo" field. Any other part of the profile JSON, including other fields whose text matches the old photo, must be left alone.

The three save paths in PersonalInfoPresenter build the outgoing body the same way. They read the old value with jb.getString("photo"), then call data.replace on the raw JSON text, swapping that string for Util.bitmapToBase64(bmp). The existing comment already admits this is a plain text replacement that hits every occurrence. When the stored photo is an empty string, replacing "" in Java inserts the Base64 text between every character, so the JSON is destroyed. That is why a name edit fails for a user who has not uploaded a photo. A JSON null is also probably a problem: getString likely turns it into the text "null", and then every null in the body gets rewritten. And if another field happens to hold the same text as the photo, it gets corrupted too.

Rather than tweak the string replacement, I will write the value back through the parsed object with jb.put("photo", ...).toString(). That way only that key changes. I skip the swap when the photo is JSON null or empty, so the data goes out unchanged in those cases, just as it already does when the key is missing (getString throws, and the exception is caught). One catch is that re-serializing can change key order or escaping compared with the original text; the server probably doesn't care, but that still needs a look. The same fix has to go into all three copies. A test should store an empty photo, keep a bitmap on the phone, save a new first and last name, and check that the server's profile has the new last name.